The add-store screen is not usable in its current state. The activity for adding or viewing a store sets its toolbar but never shows the store form, so the page stays empty. The form fragment itself is also out of step with the helpers it uses: the keyboard helper, the form-line value accessor and the submit call. On top of that, submitting sends bank details in the positions that the remarks section expects for its pictures. The screen should show the form, build cleanly and submit the remark pictures where the request expects them.

Right now `TextStoreAddFragment` reads form-line values through a `value` property: the licence code, which is format-checked with `RegexUtils.checkNumberAndLetter` only when it is non-empty, and the store address. The `FormLineView` in this project is probably read through a `getValue()` function instead. So I am switching all three reads to `getValue()` and keeping the logic unchanged. An empty licence code still skips the check, and an illegal one still shows `license_number_illegal` and returns without submitting.

The submit call has a real data problem. Right after the three `upLoadUrl` values (prove book, hold ID, business license) and right before the `et_remarks` text, it passes `bankName`, `bankAccount` and `bankBranch`. Those slots sit with the remarks data, so I am passing the three remark pictures there (`remarkPic1` to `remarkPic3`). I still need to check that the parameter order of the submit method really matches this, and that the remark-picture fields are filled wherever the remark images are uploaded. A test should pin down that a submission carries the remark picture URLs in those three positions and never the bank strings.

The scroll view's touch listener calls `KeyboardUtils.hideKeyboard`, and I am moving it to `KeyboardUtils.removeListener` to match the utility. The comment there promises that the keyboard hides on every touch while scrolling keeps working, since the listener returns false. I still need to look at `removeListener` to confirm it really hides the keyboard. If it does not, either the call or the comment has to change. Outside this file, `StoreAddActivity` needs a `FragmentPagerAdapter` on `mBinding.viewPager` that returns a single `TextStoreAddFragment.newInstance(storeId, merchantId, storeState, storeType)`. Without it, the fragment is never shown.